The memo wrapper bean and its sibling beans mark their fields with the unclear annotations X2.a_2 and X2.c_2. No reader can tell what these do. The fields should carry the standard Gson markers, so that exposure and JSON names are obvious and Gson can act on them directly.

MemosWrapperPacket holds two lists, sentByEmployee and receivedByEmployee. Each is tagged with @a_2 and with @c_2 carrying a JSON key, "sent" or "received". The usage pattern fits Gson's @Expose and @SerializedName: one marker switches a field on, the other gives its wire name. The package X2 is opaque, though. Anyone reading the bean has to guess that, and Gson honours its own annotation types, not lookalikes. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the JSON contract doesn't move.

The same swap applies across the other beans, including WorkShiftExchangeRequest, MemoContentWorkShift, PayStub, PayPeriod, EmployeePacket and AvailabilityAggregation. Nothing else in the classes changes, such as equality or the uninitialized lists. Gson has to be on the classpath, which still needs a look. A test should round-trip MemosWrapperPacket through a Gson built with excludeFieldsWithoutExposeAnnotation. It should confirm the "sent" and "received" keys and that null lists stay null.